The EditActivityTest has picked up duplicated and dead code. The photo() helper builds a throwaway Canvas and clips it before building the Canvas that actually draws, which does nothing. Touch gestures are written out three different ways: a loop over an actions array in the crop helper, three hand-written dispatchTouchEvent calls in the pan test, and a path-based helper at the bottom of the file. The file should express touch gestures one way, with a short description, and drop the no-op drawing code, so the tests are easier to read and extend. Test behaviour must not change.

In photo(), a 200 x 100 ARGB_8888 bitmap is erased to BLUE. Then `new Canvas(photo).clipRect(0, 0, 100, 100)` runs on a Canvas that is thrown away at once. Clip state belongs to a Canvas, not to the bitmap, so that line has no effect. The next Canvas sets the same clip and draws RED, and that is what paints the left half. Deleting the throwaway line leaves the bitmap's pixels as they are.

For touches, the file already has `touch(View, float[] path)` near the bottom. It reads the array as x,y pairs. It sends ACTION_DOWN at the first pair, ACTION_UP at the last pair, and ACTION_MOVE for any pairs in between. The crop helper does not use it. It loops over a three-element actions array and picks the drag's start point for DOWN and the end point for both MOVE and UP. The pan test types out three dispatchTouchEvent calls: DOWN at 100,100, then MOVE and UP at 130,120. Both do the same thing as touch with three points, the last two the same. So I make both call touch and leave the gesture the same.

I pass three points rather than two. With only two points, touch would send DOWN then UP and no MOVE. The pan logic and the crop view probably apply movement on ACTION_MOVE, so dropping it could break the assertions, such as the pan test expecting MTRANS_X to move by 30. Keeping the end point twice keeps the MOVE event. In crop, I compute toX and toY once from `left + drag[2] * scale` and `top + drag[3] * scale` so the end point is not written out twice. The start point still maps drag[0] and drag[1] through the same fit-and-centre transform.

touch is private static and sits after a helper that ends by throwing "no delete button". Java does not mind where a method sits, but a reader meets crop first. So I move touch up beside the other gesture helpers, just above crop. I also give it a one-line doc comment saying it goes down at the first point, up at the last, and moves through the points between. The method body stays the same, so its other callers later in the file keep working. I should check that no caller passes a path with one point. A one-point path would send only DOWN, which is how it behaves today anyway.

No new test is needed. This is a refactor of test code, and what matters is that the existing assertions still pass unchanged. That covers the crop results for Save and Cancel, the pan test's 30-pixel shift in MTRANS_X, and the colour checks on the photo that rely on the red-and-blue split. If any of these fails, the rewritten gestures are not sending the same events as before.